The connection config reader keeps its property-name helper in a field called `hcProcName`, while its constructor takes the same object as `hcpn`. "ProcName" suggests a procedure or process name, which this object is not: it supplies the key names for user, URL, password, TNS, wallet and connection-directory settings. The mismatch makes the class harder to read. The constructor assignment looks like it might be two different things, and the class comment uses the misleading name too. I want one clear, consistent name for this helper throughout the class, with no change to how configuration is read or cleared.

Today the reader holds a `Configuration` and a `HadoopConnectionPropertyName` stored in the field `hcProcName`. The constructor parameter is named `hcpn` and is assigned with a bare `hcProcName = hcpn`. Every key lookup goes through that field. `getPassword` reads the plain and encrypted password keys and passes the helper to `HadoopCipherFactory.readCipher`. `getUser` reads the user key and checks `isUserNormalized`. `read` pulls the URL, TNS entry, client and cluster TNS admin, client and cluster wallet locations, and the connection directory, and builds warning and error messages from those key names. `erasePassword` and `clear` erase the same keys. The class comment also says `hcProcName` supplies every key name.

The problem is only the name. The object is a source of property names, not a process name, and having two names for it in the same few lines of the constructor reads like a mistake. I'm choosing to rename the field to match the parameter rather than the other way round. `hcpn` is already the name the constructor uses, so it is the smaller and more consistent move, and it fits the short form of the type name. I could pick a longer descriptive name. But `hcpn` appears in twenty-eight call sites, many in long `getConfValue(...)` and `LOG.warn(...)` expressions, and a short name keeps those lines readable. Since the parameter and field will now share the name, the constructor has to assign through `this.hcpn = hcpn`. Without `this.`, the parameter would shadow the field, `hcpn = hcpn` would assign the parameter to itself, and the `final` field would be left unassigned, so the class would fail to compile.

Nothing else about behaviour should move. The key names come from the helper's getters, not from the field's identifier, so the strings passed to `conf.get`, `eraseConfProperty`, the deprecation warnings and the "Directory specified in ..." error messages stay exactly as they are. The field stays `private final`. That means no other class can depend on its name, and a missed occurrence would simply fail to compile rather than change behaviour silently. I'll also update the class comment so it names `hcpn`, because leaving the old name there would bring the confusion back.

This rename seems to be part of a wider cleanup of unclear local and parameter names in neighbouring classes, such as byte-array and exception variable names elsewhere. Those are independent, and this file doesn't rely on them. Subclasses and reflection are not a concern for a private field. I'd still do a quick search for the string `hcProcName` across the project to make sure no comment, test or documentation refers to it.

On edge cases, the only real risk is the constructor assignment I described. Everything else is a mechanical substitution inside methods where no local variable named `hcpn` exists, so nothing else can shadow the field. I'll check that no method parameter in the class is also called `hcpn`. If one were, the references inside that method would quietly bind to the parameter instead of the field.

For tests, the main point to pin down is that the constructor really stores the helper. Building a reader with a populated `Configuration` and calling `read` should return the configured user, URL and TNS values, which proves the field is non-null and wired correctly. A second check should call `clear` and confirm the user, URL, password and directory keys are gone from the configuration. A third should confirm the deprecated cluster TNS admin and wallet values still come back as null from `read`. Existing tests for this reader should keep passing unchanged, since the observable behaviour is meant to be identical.